The ad network classes share a base whose method names do not match what the methods do. The banner-show method is called showAd, the banner retry is called scheduleLoad, and a method named destroy2 actually shows a rewarded video. Every network should use names that say what each method does, so the mediation code can be read and changed without guessing.

The IronSource banner listener calls owner.showAd() when a banner was requested at init, no show request is pending yet, and MediationManager.isAllowedByTime() allows it. After a load failure it calls owner.scheduleLoad() and then increments state. Those base-class names give no sign that they are about banners. Across the AdBase hierarchy the mismatch is worse: isReady2 means the banner is ready, isShowing means the fullscreen ad is ready, isLoaded means the video is ready, requestAd shows a fullscreen ad, reset hides the banner, scheduleShow loads the video, and destroy2 shows the video.

I am renaming these in AdBase and in every override and caller, so showAd becomes showBannerAd, scheduleLoad becomes loadBanner, and so on. I am not adding aliases, because leaving the old names in place would keep the confusion going. In this listener only the two calls change. The guard conditions, the error event sent to Cocos2dxHelper, and the order of the retry before state++ all stay the same. Other listeners, BannerShowTask, and every provider need the same rename, and the remaining subclasses still need a check. The key risk is a subclass that still declares an old name, because it would stop overriding silently. If all overrides carry @Override the compiler catches that. A test should check that a banner load failure still triggers a reload and increments state, and that a successful load still shows the banner.